The `onSuccess` override in `LayoutStatusCallback` names its parameter `any`. That hides what the value is and reads like the Kotlin `Any` type. It should have a descriptive name so the callback is easier to read and matches the other `ApiCallback` subclasses, which are getting the same treatment.

Right now `LayoutStatusCallback.onSuccess` receives a nullable `SuperResponse<String>` under the name `any`. It immediately casts that to a non-null `SuperResponse<String>` and passes it to `AppUtils.setLottieVisibility` along with the loading animation and `View.GONE`. The name `any` tells a reader nothing and is easily mistaken for the `Any` type. The similar `FrameRefreshCallback` has the same kind of problem with `obj`. I'm renaming it to `body`, which says it is the response payload, and keeping the existing `superResponse` local so nothing downstream changes.

This is purely a rename. The cast, its behaviour when the argument is null, and the visibility call all stay exactly as they are. Because Kotlin allows named arguments, I should still check whether any caller invokes `onSuccess` with `any =`. A parameter name that differs from the base declaration in `ApiCallback` may also draw a compiler warning, so that is worth confirming. No new test is needed beyond the existing build and behaviour staying unchanged.